After the fans screen is closed and opened again, tapping a fan's head shows a user page that is still bound to the screen that was destroyed. Its lists, such as whom that fan follows, then fail to appear. The same stale binding affects other shared popups: the home user popup, and the comment box in a live that is reopened. Head URLs that start with "https://" also get the image base prefixed onto them. The wanted outcome is that a popup opened from a fresh screen belongs to that screen and works there, and that full https head URLs are used as they are.

Today UserHomePagePopup.getInstance builds the popup only once and then returns the cached instance, ignoring the Activity it is passed. HomeUserPopup.getInstance and CommentPopup.getNewInstance cache their instance the same way. So once the first Activity is destroyed, the popup still holds that dead Activity. Anything it inflates or refreshes, like the followed list, is tied to a screen that is gone. The fix that fits these classes is to rebuild the instance when its Activity is destroyed, using isDestroyed() for the two user popups. For CommentPopup I rebuild whenever the Activity differs. I keep the caching within one screen's lifetime because the surrounding code depends on a single instance. Clearing the static from each Activity's onDestroy is another option, but it spreads the fix across every caller. Separately, the head URL check only skips the prefix for POSTERSTARTWITH or HTTP_PREFIX, so I also let "https://" through untouched.

In MyFansActivityTest, the existing test taps Ben's head inside the test body and then dismisses the popup. I pull that into a helper, openBensPage. It waits until Ben is listed, taps the head, waits for his page, and returns the popup, so the test can call it twice. The test keeps its back-and-result checks. It then destroys the old fans screen through ShadowInstrumentation's callActivityOnDestroy and launches a new MyFansActivity. It opens Ben's page there, taps my_home_attent_ll, and waits until the followed list is shown with an "Idol" row. That row probably also depends on the https head handling.

In LiveWatchActivityTest, I open the comment box before leaving the live. I then relaunch the live and assert that the new comment popup's content view context is the new Activity. This pins down that the shared comment popup moves to the new screen.